The range filter has two problems. First, at a range of 0 it still compares numeric values as doubles, so large LONG values that differ only in their low digits count as equal. Second, when a filter holds binary content and is saved to JSON, it writes the byte array's default toString text. That text cannot be read back. An exact match should stay exact, and binary values should round-trip through JSON.

Today the match method checks whether both the actual and expected values are Numbers. If so, it always takes the absolute difference of their doubleValue() and compares it against _range. Doubles carry only about 53 bits of mantissa, so two distinct LONG values above that size collapse to the same double and pass at range 0. When _range is 0 the caller wants equality. That is what actual.compare(actual, expected) == 0 already gives, and it uses the type's own ordering. I'll take the double arithmetic only when _range is non-zero and let range 0 fall through to compare, keeping its existing try path. I'd rather not rewrite the tolerance path with BigDecimal, because a non-zero range on mixed types is fine as a double.

In toJSON, anything that is not null, a Number, a Boolean or a JSONObject becomes _value.toString(). For a byte[] that yields an identity string. I'll encode byte arrays with the existing Base64Encoder instead. Whether the parser decodes Base64 back for binary fields needs checking, and probably needs adjusting. Tests should cover two things. Two LONGs that are equal as doubles but not as longs must not match at range 0. A binary-valued filter must survive toJSON and parsing.